The guide customization screen can crash in three situations. The first is when its data load is cancelled before either the remote copy or the bundled fallback has filled in the guide JSON, for example when the user leaves the screen early. The second is when the template sheet reads the region for the current time zone from the wrong object, which gives the wrong templates. The third is when skipping the guide while no account info is stored. The screen should close quietly, pick templates for the correct region, and still go to the main screen after a skip.

The finally block after loading guide data assumes guideJson is always assigned. That is true after a remote load or the asset fallback, but not when the scope is cancelled. Reading an unassigned lateinit property throws, so cancellation turns into a crash. I'll check isInitialized on the property reference from inside the finally block and return early. hideLoading should still run first so the spinner never stays on screen. I keep guideJson as lateinit rather than making it nullable, because other code in the class reads it directly and would all need changes.

In the template sheet, the country is looked up with it.optJSONObject("tz2region"). Here it is the detail object, but tz2region sits at the root of guideJson, which the finally block also reads from. So country probably resolves to null, and getJSONArrayForCountry picks the wrong list. I'll read tz2region from JSONObject(guideJson), the same root the themes lookup already uses two lines below. That block only runs when detail is non-null, and detail is probably derived after guideJson is set, so the property should be initialized there. That is worth a quick check.

The skip flow reads account_info from Hawk and declares the result as non-null User. If nothing is stored, it fails before navigation. I'll make it nullable, update industry and write it back only when it is present, and always start MainActivity with fromGuide afterwards.

Tests should cover three cases. Cancelling the load before assignment should not crash and should hide the loading indicator. A time zone mapped in tz2region should select that country's themes. Skipping with empty Hawk should still navigate.